The view-binding classes report a missing required view through a helper named z36.t. That name tells a reader nothing about what happens at the failure point. Each bind method is followed by a "return null" that is hard to reason about. The helper should have a name that says it raises an error, so the bind failure paths read clearly across all modules.

Every binding class, including ItemReportPmsCompareBinding, walks its required IDs with ViewBindings lookups and builds the binding when all of them are found. Otherwise it calls z36.t with "Missing required view with ID: " plus the resource name, then returns null. The name z36.t is unclear, and some comments, such as the one here that says callers cannot rely on a non-null result, wrap around that vagueness. I'm renaming the helper to ViewBindingErrors.throwNullPointer, which says it throws. I'm keeping the call shape and the message text exactly as they are, so behaviour is unchanged and only the name improves.

The rename has to reach every caller at once. That means the import and call in each binding across the home, main, core, emojipicker and tools modules, and probably other files that use z36.t elsewhere. I'm also updating the comment in this file so it names the new method. The trailing "return null" stays for the compiler. A test should inflate a layout with a required view missing and check that the exception is thrown with that message.